PageLoader handles a fresh load and a next-page load through two separate callback classes, which duplicate result handling and can drift apart. Both paths should share a single way of processing page responses, so behaviour stays consistent and future fixes land in one place.

Right now the first-page path, which resets page to 0, sets hasMore to true and builds a PageRequest(true, null, 1), passes a RefreshCallback to ValnezoSdkCore.sendRequest. The next-page path builds a PageRequest with fromCache, nextToken and page + 1 and passes a LoadMoreCallback. Both callbacks take the same arguments, the loader and the request. So the difference between a refresh and a load-more is probably already carried by the request itself: its start token is null and its page number is 1 on a refresh. That makes two classes redundant. I'll have both calls construct one LoadCallback(this, request) and let it branch on the request's data instead of on its own type.

The new callback class lives elsewhere and has to be written. The old two need to be removed once nothing references them, which still needs a check across the project. The merged callback should still tell a stale request from the current one, and it must handle a first-page result coming from cache. A test should run a refresh and then a load-more through the shared callback. It should check that page, hasMore and the next token move the same way they did with the two separate classes.